In the Aliyun OSS attachment service test, the loop that parses the signed URL's query string splits each pair twice. That makes it harder to read and duplicates work. Tidy the parsing so each pair is split once, with the test's assertions and behaviour left unchanged.

The test builds a map from the query of the generated upload URL. For each pair it calls pair.split("=", 2) once to get the name and again to get the value, then URL-decodes the value as utf-8. The result is correct, but the repeated split is noise in a test that should be easy to scan. I'll split once into a local name/value array and take both parts from it. That is the smallest readable fix. Pulling the parsing out into a helper isn't worth it for a single loop.

The limit of 2 stays, so a value containing "=" (such as a base64 Signature ending in "=") still lands whole in the second element. As before, a pair without "=" would still throw on index 1, which the URL format here is not expected to produce. The behaviour is unchanged, so the existing assertions on the keys OSSAccessKeyId, Signature and Expires and on the Signature pattern remain the check. They should pass exactly as they did.